Deleting a doodle from the gallery or the main grid removes it from the media store, but the image file itself may still be left on disk. A delete should get rid of the actual file, and the tests should fail if the file is left behind.

Right now the gallery delete test in GalleryJobsTest checks three things. The pager count drops from 3 to 2, fileUri(green) comes back null, and the pager then shows a red page. A null lookup only proves that the media store entry is gone. It says nothing about whether the file behind it was removed. If the delete path only drops the provider row, the test still passes and the image stays on disk.

I want to resolve the File from fileUri(green).getPath() before the delete, while the URI still resolves, because after the delete the lookup returns null. After idle(), I assert the file no longer exists. The multi-select delete in MainActivityTest needs the same check for red. The production delete code probably needs work so that it removes the file as well as the row. The MediaStoreProvider stub may also need to keep real files on disk for this check to mean anything. I still need to look at both.